The update checker's "no new version" dialog uses its own dedicated OK string instead of the app's common OK label. Buttons then read inconsistently and translations are duplicated. HttpUpdateObserver also carries a needless redeclaration of the check hook. The checker should match the rest of the app.

HttpUpdateObserver is abstract and redeclares doCheck(String responseText) as abstract with @Override. That adds nothing if the parent already leaves the method abstract, so I want to drop it. Before I do, I need to check DefaultUpdateObserver or its interface. If the parent has a concrete doCheck, removing the redeclaration would quietly stop forcing subclasses to parse the response. onCheckResult is untouched: it still returns early on result 3 (user cancelled) and shows the no-new-version AlertDialog.

In that dialog, the positive button uses R.string.upgrader_ok. I'm switching it to R.string.btn_ok, which is probably the common OK label, so this button matches the others. I need to confirm btn_ok exists in every locale. I also need to search for any remaining uses of upgrader_ok before I delete it. A test should cover two things. First, the no-update dialog's button shows the shared OK text. Second, concrete HttpUpdateObserver subclasses still compile with their own doCheck.